The store screen's view model no longer matches the store and user repositories. Those now return flows of network results instead of plain values, but the view model still treats each call as a direct value or a fire-and-forget step. Success callbacks such as the one after cancelling a sale therefore fire whether or not the request worked, and list, store-info and wallet state is not filled from real responses. Each store action should run its request, update state only from a successful result, and call its success callback only on success. Search also needs to be scoped by game.

Right now `StoreViewModel` calls `storeRepository` and `userRepository` straight from `viewModelScope.launch` and uses the return value as if it were data. Examples are `copy(sellProduct = items, page = 1)`, `copy(sellOrderData = orders, page = 1)` and `copy(storeInfo = storeInfo)`. Actions like `cancelOfSell`, `confirmAddFriendSeller`, `readyDeliverOfBuyer` and `unpublishSellItemOfSelf` call the repository and then run `onSuccess()` unconditionally. `onModifyOnLine` applies `OnlineStateUpdater` as soon as the call returns.

The neighbouring flow helpers, such as `onModifyOnLineFlow`, `onCreateBuyOrderFlow` and `collectPageSellItemOfSelf`, show that the repository now hands back a flow and that results arrive as `NetworkResult.Success` or `Failure`. So the view model code is written against an API that no longer exists. Where it is a cold flow, discarding it probably means the request is never even sent, and the callback runs anyway.

Those extension helpers and loaders already do the right thing, or are being aligned with the current repository: `collectPageSellItemOfSelf`, `SellOrderListLoader`, `StoreInfoLoader`, `WalletInfoLoader`, the `collect*` action helpers, and the order and online flows. I don't want to duplicate their collect-and-branch logic inside each public method, so the public methods become thin launchers that delegate to them. `onModifyOnLineFlow` gets the success branch that applies `OnlineStateUpdater`, so the online flag changes only on success instead of being set unconditionally.

The wallet setup currently runs two independent launches, one for the wallet and one for `getRate`. It collapses to a single `WalletInfoLoader(...).load()`. I still need to check whether that loader also fetches the rate. If it does not, the rate field would stop being filled.

One Kotlin trap matters here. `readyDeliverOfBuyer` and `unpublishSellItemOfSelf` exist both as members and as same-named extensions in this package. Inside the member, an unqualified call resolves to the member itself and would recurse forever. I import the extensions under aliases (`collectReadyDeliverOfBuyer`, `collectUnpublishSellItemOfSelf`) to reach the right function.

`updateUiState` also has to be imported from `com.peldeto.stm.viewmodel`, here and in the sibling files. Some signatures change too. `getPageSellItemOfSelf` takes a `gameId` first, and `keyword` becomes nullable, passed on with `orEmpty()`. The old `sortKey` goes away because the request parameters have no sort field. `unpublishSellItemOfSelf` accepts a nullable item, which `SellItemReducer` already tolerates because it compares against `itemInfoVO?.sellItemId`. `navAction` becomes `() -> Any?` instead of `HomeNavAction`. That drops the dependency on the home page package, so every caller needs updating.

Some things stay as they are. The `isMore || isLoading` guard stays, and the first-page reload passes page 1 with refresh on. `SellOrderListLoader` still maps `"ALL"` to a null order status, now under the repository's `orderStatus` name.

Tests should check the following:
- `cancelOfSell`, `confirmAddFriendSeller` and `readyDeliverOfBuyer` invoke `onSuccess` only for a success result, and never for a failure.
- `onModifyOnLine` leaves the online flag untouched when the request fails.
- `getPageSellItemOfSelf` requests page 1 with the given game id and replaces rather than appends the list.
- A null keyword is sent as empty.
- Unpublishing removes exactly the matching item from `sellProduct`.
- The order list with status `"ALL"` sends no status filter.